RecyclerViewLayout exposes its inner RecyclerView through a public getter. This leaks an implementation detail that callers should not reach into, and the accessor is being dropped from the class. The VOD audio test for ModMixMediaStyle5 still relies on that getter to create view holders and to scroll the comment list, so it will stop compiling. The test should keep checking the same behaviour without the accessor: comments paging in on scroll from a cached first page. While the test is being touched, its null check should also read more clearly.

Right now the comment-paging test takes the RecyclerViewLayout from the decor view and then calls list.getRecyclerView() in three places. One call passes the parent to createViewHolder, and the other two scroll to the last position and then back to 0. RecyclerViewLayout is a FrameLayout, and getRecyclerView() only hands back its private recyclerView field. Once that getter is deleted, the test no longer compiles. I don't want to add a test-only accessor back, because the aim is to stop exposing the inner view.

The test class already has a find helper that walks a view tree by type, and it is used to locate the RecyclerViewLayout itself. So I can call find(list, RecyclerView.class).get(0) once and keep the result in a local. This assumes the layout holds exactly one RecyclerView, or that the first one found is the right one. That is probably true since the layout wraps a single recyclerView field, but a header view set through setHeaderView could in theory hold a nested RecyclerView, and that is worth a glance. I look it up once, before the waitFor, so every later use targets the same instance.

Separately, the leave/runServices test checks assertEquals(null, audio). I'm switching that to assertNull, which reads better and gives a clearer failure message. assertTrue is already an unused import, and it is replaced by assertNull. The test's assertions stay the same: 20 items and a count of "22" at first, then the row texts for position 1, then 22 items after scrolling to the end, still 22 after scrolling back to the top and idling.